During startup migration, the trust database update for a first-time bootstrap or an out-of-sync sync is invoked from inside the same service class. The transactional settings declared on that update therefore don't take effect. The update should run with its intended transaction boundaries and isolation, so a partial failure can't leave the trust tables half-written before certificate renewal runs.

The migration entry point in NbcaDBUpdateImpl checks nbcaDetailsRepository.count(). When the table is empty it calls setupTrustDBUpdate with BOOTSTRAP. When isMigrationDBConsistent() is false it calls it with SYNC and then renews the nbwebsvc, nbca and tomcat certificates through nbCertRenewService. Both calls go straight to this, so Spring's proxy is bypassed. The class imports Transactional and Isolation, so setupTrustDBUpdate probably carries its own transactional annotation, and that needs a look. With the proxy bypassed, that annotation is ignored: the work joins whatever transaction the caller has, or runs without one. It also doesn't commit before the renewal step reads the result.

I'll route the two calls through a reference to the bean itself. I'll inject NbcaDBUpdate into the class and mark it @Lazy, so Spring hands over a lazy proxy and doesn't trip over the circular self-dependency at construction time. That needs setupTrustDBUpdate to be declared on the NbcaDBUpdate interface, which I should confirm. Moving the method into a separate bean would also work, but it means a larger reshuffle. Using AopContext would mean turning on exposeProxy globally.

A test should check that a BOOTSTRAP or SYNC update runs in its own transaction, at the declared isolation. It should also check that a failure inside it rolls back the trust tables and that certificate renewal is skipped in that case.